The task result handler is hard to read because its names carry no meaning. The constructor takes its index as `n`, and `invoke` takes an untyped `o`. Inside, the two branches use throwaway names like `s` and `b`, and one branch suffixes its locals with a `2` (`result2`, `exception2`, `completer2`), so the String and Boolean paths look different when they do the same thing. I want the names to say what they hold and the two branches to read alike. Behaviour must not change. This matters because anyone checking how failures and null values are completed has to decode the naming first.

`TaskResultHandler.invoke` switches on `this.index`. Index 0 expects a Boolean result, and every other index expects a String. Both branches handle the result the same way. They cast the argument to `ResultHolder`, pull out `result`, and call `ResultHolder.extractException`. If an exception comes back, they complete the `TaskCompleter` with a failure. If not, they complete with a success value. That value is null when `result` is a `FailureMarker` and is otherwise cast to the expected type, which can throw ClassCastException. The logic is fine. The naming is the problem: `o`, `n`, `s` and `b` tell nothing, and the `2` suffixes in case 0 make it look as if the second branch differs from the first.

I'll rename the parameters to `index` and `resultHolder`. The `index` field assignment then reads `this.index = index`. Each switch case is its own braced block, so both branches can use `result`, `exception`, `completer` and `value` without clashing, and the suffixes can go. The local `index` at the top of `invoke` already shadows the field. That is harmless, and I'll leave it alone. I considered pulling the shared logic into a helper, since the branches are nearly identical. I'm not doing it: the typed casts to String and Boolean differ, and a pure rename keeps the risk at zero. Comments stay as they are, because they still describe the code correctly.

The sibling handlers `JsDialogResultHandler`, `FileChooserResultHandler` and `CallbackResult`, plus `DelegatingWebViewClient`, get the same treatment so the naming is consistent across them. Nothing observable changes, so existing tests should pass unmodified. If coverage is thin, tests should pin down four cases for both index 0 and a non-zero index: an exception result completes as a failure, a `FailureMarker` without an extractable exception completes as a null success, a value of the right type completes as success, and a value of the wrong type throws ClassCastException.